After a plug-in design is printed to the picked folder, it no longer draws properly, so printing the same design a second time does not produce a correct 1024x768 JPEG. Printing a design should leave it usable for further prints. The showcase dialog also still has a branch for user designs, but the app never opens a showcase for them. That dead path should go.

For plug-in designs in TattooCamActivity, the code takes the Bitmap straight from the BitmapDrawable returned by tattooDatabase.getDrawable. That bitmap belongs to the drawable and is probably shared with the plug-in's resource cache. The print path probably recycles or otherwise consumes the bitmap it is given, which would explain why the design stops drawing after one print. I could change the print path instead, but gift designs and other groups seem to hand it bitmaps the caller owns, so I won't touch that. The simpler fix is to give the print path a private bitmap: copy the drawable's bitmap as ARGB_8888. The copy is immutable, which is enough because the print path only reads it. The shared resource then stays intact.

The test and TattooShowcaseDialog should match how the app behaves. The app never opens a showcase for group 6, so I'm deleting that case. That also removes the dialog's need for Prefs, BitmapFactory and TattooChooserList.LoadFileFromPath, and the helper can then become private. In the showcase test I'll skip g == 6 instead of building the dialog by hand. In printable I'll run groups 7, 8 and 8, so the plug-in design has to print twice with the correct size and centre pixel. I'll delete each output file after checking it, so the second check looks at a fresh file and not a leftover one.